When playback of the merge source stops on its own or fails, the pause handling runs on the background playback thread. It can touch UI state there and crash or misbehave. Also, recreating the view resets the selected time mode to end time, discarding the user's choice.

Inside the playback worker, when mSoundFile.PlaySound(playBlocks) returns false while mIsPlaying is still true, handlePause() is called directly on that worker thread. The Runnable posted to mHandler right after it is empty. The later error path, probably the exception handler, also posts an empty Runnable and never pauses. handlePause probably updates views and playing state, so it belongs on the main thread. I'll move the call into both posted Runnables. mHandler is created with new Handler() during setup, which presumably runs on the main thread, so the posts land there. I'll keep the mIsPlaying check where it is. The state can change before the Runnable runs, so handlePause still needs a look to confirm a second call does no harm.

Separately, setup forces mCurTimeMode to TimeMode.EndTime every time. I'll assign it only when it is null, so a recreated view keeps the user's mode. The mode spinner selection probably has to reflect that. A test should cover two things: that a failed or interrupted playback pauses on the main looper, and that the mode survives view recreation.